The inventory class has redundant double casts wherever it reads an entry out of one of its vectors. The getters for weapons, accessories, items, skills, moves and tactics, the item removal path, and the sorting loops all cast the element to an int array, then cast the result again. This adds noise to code that is already dense, and it makes a reader wonder whether the second cast matters. I want each read to use a single cast, with behaviour unchanged, so the class is easier to read and maintain.

Every place in this class that pulls an entry out of one of its Vectors does it through a nested cast of the form (int[])((int[])vector.elementAt(i)). That covers getWeapon, getAccessory, getItem, getSkill, getMove, getTactic, the entry lookup in removeItem, and the current/next reads in the bubble-sort branches for weapons, accessories and items. The inner cast already turns the Object from elementAt into an int[]. The outer cast then converts an int[] to int[], which the compiler accepts and which does nothing at runtime. No conversion or check happens twice in any way that matters.

The cleanup I want is the plain one: keep one (int[]) cast around each elementAt call and drop the wrapper. I also considered removing the casts entirely by moving to typed collections. The code uses Vector with elementAt and setElementAt, though, which suggests an older Java target where generics may not be available. That would also be a much larger change that touches field declarations and possibly callers. A single cast is the minimal form that still compiles against a raw Vector, so that is where I stop.

Behaviour has to stay identical. The bounds checks in the getters, index >= 0 && index <= size() - 1, stay as they are. So does the null returned for out-of-range indexes. In removeItem the comparison of count against entry[1] and the branch that drops the entry are untouched. In the sort loops the pass and index bounds, the current[0] > next[0] comparison and the setElementAt swaps are unchanged. A ClassCastException would still be thrown exactly where it was before if something other than an int[] ever got into one of these vectors, because the one remaining cast is the same check the inner cast performed.

No other code needs to change. The method signatures and return types stay the same, so callers of these getters are unaffected. I should still check whether the other sort branches further down the sort method, or any other method in the class, use the same double-cast pattern. I should clean those up too for consistency, since some of the sort cases fall outside the spots I have already listed.

Edge cases are minimal, because the resulting bytecode should be effectively the same. An empty vector still yields null from the getters, and the sort loops skip their inner body when size() - 1 is zero or less. Index -1 and index equal to size() still return null.

For tests, the existing behaviour is what to pin down. Each getter should return the stored array for a valid index and null for a negative index or one equal to the size. removeItem should decrement the count when count is below the held amount and drop the entry otherwise. Sorting weapons, accessories and items should order entries ascending by their first element. If those pass both before and after, the refactor has not changed anything observable. Compiling cleanly with no new warnings is the other check.